On the cart screen, after a line's quantity changes, the bottom bar's total (合计：¥70.00), the checkout button (去结算(1)) and the line's price (¥35.00) can appear cut off or pushed past the right edge. All three should show in full, because shoppers need to read the amount before checking out.

The cart cycle test bumps a line's quantity to 2 and waits for 去结算(1) to appear. Then it clicks that button and checks that the confirm activity opened. It never checks whether the text actually fits, so a clipped or off-screen label still passes. I want the test to pin that down. After the quantity change, I let the main looper go idle so layout has run. Then, for each of the three strings, I find its TextView and require two things: its width is at least what its own paint measures for the word, and its on-screen x plus its width does not pass the root's width. Measuring with the view's paint follows its real text size. The width includes padding, so this check catches real truncation but is a little lenient. Using the root's width assumes the root starts at x = 0, which is probably the case in a full-screen activity.

A likely cause of squeezed rows is item views inflated with a null parent. That way the root layout params of the item layout are dropped, and the comment in GoodsAdapter2 says as much. So in onCreateViewHolder I inflate through LayoutInflater.from(context) with the parent and attachToRoot false, rather than calling View.inflate. Whether the cart's own adapter and bottom bar have the same problem still needs a look.